Two small Boolean state writers, writeBooleanState and writeOverlayFlag, take their new value in a parameter named `z`. The name tells a reader nothing. Rename it so the signature reads clearly, and keep behavior and call sites unchanged.

Both writeBooleanState and writeOverlayFlag take a MutableState<Boolean> and a Boolean, and assign the Boolean to state.value. The second parameter is called `z`, which says nothing about its role. The doc comment on writeOverlayFlag describes it as the shared writer behind setOverlayFlag and clearOverlayFlag, so it is a helper others build on and readers will look at its signature. I'll call the parameter `value`, which matches the property it is assigned to. I'm not adding an inline value-class wrapper or splitting into set and clear helpers. The only fault is the opaque name.

The rename is local to each function body. Positional callers are unaffected. writeBooleanState is internal, so I still need to check the module for calls that use the named argument `z =`. Those would stop compiling. writeOverlayFlag is private and easier to check. Behavior doesn't change, so no new test is needed. Any existing tests that write the flag and read it back through readBooleanState should keep passing.